The note sync code relies on bare numeric literals. One marks the initial sync action, one selects the delete mode when removing a synced note, and others are cursor column indexes in the account manager. Readers cannot tell what these numbers mean. The code should name its intent so it is clearer and less fragile, with no change in behaviour.

In NoteSyncProcessor, SyncRequest sets mSyncAction to 0, and only a comment explains that 0 is the same value as SYNC_ACTION_NONE. deleteNote calls NoteDeleteMaster.build(mContext, 1), and nothing there says what 1 selects. I take it to be physical deletion, since that fits a sync that removes local notes. So I will use the existing constants, SYNC_ACTION_NONE and NoteDeleteMaster.PHYSICALLY. I still need to check that PHYSICALLY really equals 1 and that SYNC_ACTION_NONE equals 0. If either value differs, the behaviour changes quietly. That is the one real risk here.

The same cleanup applies in NoteSyncAccountManager. Two c.getInt(0) calls become c.getInt(COLUMN_INDEX_ACCOUNT_ID). I have to make sure that constant exists and is 0, and that it matches the position of the ID column in the query projections. A test should pin down that deleteNote still removes the row physically, not by a soft flag. It should also check that a new SyncRequest starts with no action.